The group-chat list screen decides what to show and how to react to incoming messages using bare numbers: the default action when an intent carries no action code, the code that shows the group chat list, and the code that updates the title with the group count. These raw values are hard to read and can silently drift from the values other screens use to send the same actions. The screen should use the project's shared named action codes instead, with behaviour exactly as it is today.

Right now `processIntent` reads `msg_action_key` from the intent with 1002 as the fallback. It puts that into a `Message`, and the handler's switch treats 1002 as "show the group chat list" and 1005 as "update the title". The 1002 case also passes the same number into `MyGroupChatFragment.newInstance` or `newInstanceWithMsg`, depending on whether `mMsgBean` is null. Nothing ties these literals to the codes that callers put into the intent or that the fragment sends back, so a change to one side would break the screen without any error.

I will import the shared `Constants` class and use `Constants.MSG_CONTACT_GROUP_CHAT` for every 1002 and `Constants.MSG_CONTACT_UPDATE_TITLE` for 1005. I am not adding local fields in this class, because that would only move the duplication. Both names are used as `case` labels, so they must be compile-time `static final int` values. I still need to confirm that, and that they equal 1002 and 1005. If they differ, callers that still send literal numbers would stop matching. The string keys `msg_action_key` and `key_chat_transmit_item` stay as they are, since renaming them would affect every sender.

A test should pin down three things. An intent with no action extra still opens the group chat list fragment. The forwarded-message path still uses `newInstanceWithMsg` when a `MessageBean` is present. A title-update message still reaches `updateTitle` and returns true.